The statistics screen's view model, CountListViewModel, still uses the Resource and ResourceStatus types from the shared commontools library. The rest of the app reports request outcomes through its own result and status types. This screen should use those app-level types for both the fetch callback and its exposed loading status, so it matches the other screens. A successful load should still mark the status as successful and rebuild the question rows. A failed request should still leave both the status and the current rows untouched.

Right now CountListViewModel publishes a MutableLiveData of ResourceStatus as liveStatus. When the form response data arrives, an ICallback receives a Resource<FormResponseData>, checks resource.isOk(), and on success sets ResourceStatus.success(). It then clears countLiveList to null so that setQuestions builds a fresh list and does not append a second copy of every row. The screen is coupled to the commontools types, and the app has its own ApiResult and NetworkStatus in the unnamed package. This override of ICallback's onCallback takes a Resource, so it has to change along with the rest.

The smallest faithful move is to swap the types one for one. liveStatus becomes MutableLiveData<NetworkStatus>, the callback takes ApiResult<FormResponseData>, isOk() becomes isSuccess(), and ResourceStatus.success() becomes NetworkStatus.success(). I keep the control flow exactly as it is. The failure branch still does nothing, and the null-then-setQuestions ordering stays, because its comment explains why it matters. I could add a mapping layer between the two status types, but that would keep the old dependency alive for no benefit. The two commontools imports go away.

Anything that observes liveStatus probably needs a look, such as a data-binding layout or the fragment, since its value type changes. A test should check two things. A successful ApiResult should set liveStatus to a success NetworkStatus and produce exactly one set of rows after a reload. A failed result should leave liveStatus and countLiveList unchanged.